The MainActivity code is cluttered with single-use local variables that are assigned and then immediately returned. There are also redundant statements, such as a bare `return;` at the end of a void method. This makes a plain activity harder to read and review. The file should be tidied so that each method says what it does directly. Behaviour must not change.

Several spots in this MainActivity hold a value in a local only to hand it straight on. In onCreate, an `AppConfig` instance is fetched into `appConfig` just to read `getChannelType()`. `GetDeviceID` stores the `Settings.System.getString` result in `deviceId` and then returns it. `getCountryZipCode` initialises `countryId` to an empty string, overwrites it with the locale's country, and returns it. The notification-sending method ends with an explicit `return;` after its finally block. I'll inline the call chains and return expressions directly, and drop the trailing return.

None of this changes evaluation order or results. The empty-string initial value is always overwritten before use, so it never leaks out. The `return;` sits at the natural end of a void method. The finally block's `data.recycle()` and `reply.recycle()` still run. I'm keeping the explanatory comment in `getCountryZipCode` and the existing line breaks. A similar tidy-up probably applies in the other activity classes, so they are worth a look for the same pattern. There is no behaviour to test beyond confirming that device ID, country code and channel type come back as before.